SessionDetails allows a null sessionTraits: only the token is null-checked in the constructor. Calling hashCode on such an object throws NullPointerException, so it cannot go into hash-based collections. Hashing should work whether or not traits are present.

In the constructor, Intrinsics.checkNotNullParameter is applied only to sessionToken, and sessionTraits is stored as given, so null is accepted. hashCode then calls this.sessionTraits.hashCode() without a guard. Any object built with null traits blows up the moment it is hashed, for example when used as a HashMap key or placed in a HashSet. The comment in the constructor even states this.

I don't want to add a null check on sessionTraits in the constructor, because callers rely on null being allowed. Instead I'll have hashCode treat null traits as 0, which is what Objects.hashCode does, while keeping the existing token times 31 combination. I still need to look at equals, which probably has to compare traits in a null-tolerant way too so the two stay consistent. I'll also reword the constructor comment so it no longer warns about the exception. A test should hash an instance with null traits without throwing, and two equal instances with null traits should give the same hash.